Null checks across the app go through a helper class, u7.j_2, whose methods have single-letter names (e, d, a, b). In the vault encryption code, for example, decrypt, deriveKey, encrypt and encryptStream all start with calls like j_2.e(key, "key"), and nothing says what they do. That makes the argument validation in this sensitive code hard to review and easy to misread. These checks should use the standard Kotlin runtime null-check calls everywhere, with the same checked values and the same message strings, so readers can see the intent right away and nothing else changes.

Right now the vault crypto class checks its inputs through j_2. decrypt checks only key. deriveKey checks pin, then calls j_2.d on the result of getEncoded() with the label "getEncoded(...)". encrypt checks both key and bytes. encryptStream checks key and later calls j_2.d on the nonce array built from the header bytes and the chunk index, with the label "array(...)". The crypto logic around these calls works, but j_2, e and d say nothing about what they mean. A reader has to open the helper to find out that e guards a parameter and d guards a value returned from a platform call.

From how the calls are used, including in other files, the mapping looks clear. e is a parameter null check, d is an expression-result null check, a is an equality test and b is a bare not-null assertion. These match checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics. So I import Intrinsics instead of u7.j_2 and rename each call, keeping the same arguments and the same message strings. I could switch to Objects.requireNonNull, or drop the checks where the JVM would throw anyway. Either choice would probably change the exception type or the message callers see, and dropping them would also move where the failure happens. Keeping to Intrinsics keeps the behaviour the same, assuming j_2 really delegates to or copies those methods. I still need to check the helper's body before relying on that.

I leave the set of checked values exactly as it is. decrypt still checks key but not bytes, and I am not adding or removing any guard in this pass. The PBEKeySpec cleanup in deriveKey's finally block, the 64-byte headroom in encrypt, and the per-chunk re-init of the cipher all stay as they are. The message strings, including the "(...)" forms, must stay byte-for-byte the same, because any code or log that matches on them would otherwise change.

The same swap has to happen in every caller. That includes VaultInputStream, the parcelable classes, BitmapCache, HitTestHandler, the composable lambdas, and the other files that use fully qualified u7.j_2 calls. Some files import the class and others spell out the full name, so I keep each file's style. HistoryItemContent also uses an unqualified j_2.f that looks like a different class, so I must not touch it. After that, I need to check whether u7.j_2 has any users left and can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably already the case.

Tests should pin down behaviour, not the helper. Calling decrypt, encrypt, encryptStream or deriveKey with a null key or pin should fail with the same exception type and a message that names the parameter. encrypt with null bytes should fail the same way. A round trip through encrypt and then decrypt should still return the original bytes, for both an empty input and a multi-chunk input. deriveKey should still return 32 bytes for the same pin, salt and iteration count.